ContextChain no longer compiles against the reworked Context2 API. Its overrides of fold, minusKey and get still use the old generic, strongly-typed signatures with Key and Element. It also compares to EmptyContext as if it were an object. ContextChain needs to match the updated contract so the context module builds again, with folding, key removal, lookup and toString behaving as before.

ContextChain overrides fold as a generic method taking a BinaryFunction<R, Element, R>, and overrides minusKey and get as taking a Key, with get returning Element?. The Context2 contract these override has apparently moved to an untyped form. fold now takes and returns Any? with a raw BinaryFunction, and keys and looked-up elements are Any?. So the current overrides no longer match anything. The empty context also now seems to be reached through an INSTANCE field instead of being an object itself. I could try to keep the generics locally with casts, but an override has to match the parent's signature. The simplest fix is to adopt the Any?-typed signatures directly, keep the bodies as they are, and import Element from Context2 for the element property.

The toString lambda has to change too. Its accumulator arrives as Any?, so I call toString() on it before concatenating. The minusKey identity check has to compare against EmptyContext.INSTANCE, or an emptied tail will never collapse to the bare element. Other implementations of Context2 probably need the same signature updates, which still needs a look. A test should check that toString still reads "[" followed by one "; "-prefixed entry per element, innermost first, then "]". It should also check that removing a key whose tail becomes empty returns just the element.